Null and equality checks in the tab click handling, and in related classes, go through an unclear helper, `m8.a_2`, with one-letter method names. Readers cannot tell what is being checked. They should use the standard Kotlin runtime checks, with the same behaviour and the same parameter names.

`TabClickListener.onClick` switches on `n`. Case 0 handles a tab click and the default branch handles a close click. Each branch calls `m8.a_2.v` on the `Function1` callback and on the `Tab` before invoking the callback with `item.id`. The helper takes the name first and the value second. Its meaning is unclear from the call site. Judging from the other classes, `v` is a parameter null check, `u` an expression null check and `c` an equality test.

I'll switch to `Intrinsics.checkNotNullParameter`, which takes the value first, so every call needs its arguments reordered. I'll keep the names "$onTabClick", "$onTabCloseClick" and "$tab" exactly, so failure messages still identify the same captured values. I still need to confirm that `a_2.v` throws the same kind of exception as Intrinsics; otherwise behaviour could subtly change.

The same replacement applies in `TabsAdapter`, `DownloadCompletedReceiver` and `TabsToHomeAction`, each with the `Intrinsics` import. Once no callers of `m8.a_2` remain, it can probably be dropped, but that still needs a look.

A test should check that both branches still call the callback with the tab's id.